When `FontResolver.projectTypeArgument` gets a type-attribute ordinal it has no case for, it throws an unclear internal exception type, `j_2`. Callers and logs can't tell what went wrong. The failure should be the standard Kotlin exhaustive-`when` error so it is recognisable and can be handled consistently. Other places with the same fallback throw should be updated the same way.

Right now `projectTypeArgument` picks a projection by ordinal. Ordinals 0 and 1 use `erasedUpperBound`, with OUT variance when its constructor has parameters. Ordinal 2 returns an INVARIANT projection. Any other ordinal hits `throw new j_2(0)`. That branch is the unreachable arm of an exhaustive `when`. The class name `j_2` and its integer argument say nothing about that, and the javadoc repeats the unclear name. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that with no arguments. I won't add a custom exception or an `IllegalStateException` with a message. The other file, `SwitchLambda`, replaces the identical `C.j_2(0)` fallback the same way, so the codebase stays consistent.

In this file the `C.j_2` import becomes unused and goes away. I add an import of `kotlin.NoWhenBranchMatchedException` and update the javadoc so it names the new exception. The branches for ordinals 0, 1 and 2 are untouched. Before deleting anything, I still need to search for other `j_2(0)` throws and check whether `j_2` has other users. A test should pin down that an out-of-range ordinal now raises `NoWhenBranchMatchedException`, and that ordinal 2 still yields an INVARIANT projection of `erasedUpperBound`.